When a cell hyperlink on a declaration template refers to a plugin and method that the current page's template does not contain, the request is still partly processed before it is rejected. It should be rejected first, with the "不存在插件" error, before the parameter object is built. This stops any cell-value substitution or other work on behalf of a link that is not allowed.

Right now the hyperlink handler parses `hrefpara`, reads `plugin` and `method`, and then fills the `param` JSON object. It sets `operation`, `templateId`, `locked`, `businessParams` and `isCal`, then runs `replaceCellValue(param, cellid)`. Only after that does it load the `htmlTemplate` from the page cache, collect the sheets, and check with `noneMatch` whether any hyperlink text on the page names the same plugin and method. So the parameter mutation and cell-value replacement run even when the request is about to fail with `KDBizException`. It is wasted work. If `replaceCellValue` has side effects or throws, it can also surface a different error than the intended "plugin not found" one.

I'll move the whole parameter-building block to just after the validation and before the reflective `Class.forName(pluginName)` call. The check only needs `pluginName` and `method`, so nothing it depends on moves. I'm keeping the validation logic and the later invocation exactly as they are, because only the ordering is the problem. `param` is still reassigned from `replaceCellValue`, so its declaration goes with the block. A test should send a hyperlink whose plugin or method is absent from the page template. It should assert that the "不存在插件" exception is thrown and that `replaceCellValue` is never reached. A valid link should still receive a `param` holding all the same keys.